The subscription tiles adapter still uses the old generated binding class and old view ids for the subscription tile layout. The layout's binding class and its title and subtitle view ids are being renamed, along with other home-screen layouts, so the adapter would no longer compile. It needs to use the new names and behave exactly as before. That means the same layout, the same text and image rendering, null title or subtitle hiding the matching view, and the background gradient applied only when a colour is given. The home screen feed depends on it.

Right now the adapter returns R.layout.subscription_tiles_template_item from getItemViewType. onCreateViewHolder passes that id as the viewType to DataBindingUtil.inflate and types the result as SubscriptionTilesTemplateItemBinding. SubscriptionTilesViewHolder then casts the base holder's binding back to that class in bind. It sets tvTitle and tvSubTitle through setTextWithImages and sets a view to GONE when its field is null. When backgroundColor is present, it calls CodeUtil.setGradientDrawable with that colour for both arguments and a radius of "8".

The need comes from outside this file. The layout's generated binding class is being renamed to SubscriptionTilesBinding, and its two text views now expose titleText and subtitleText instead of tvTitle and tvSubTitle. The layout resource id keeps its name, so the class name probably comes from an explicit class name in the layout's data block rather than from the file name. I still need to check that in the layout itself. Sibling adapters, such as the old-subscription items adapter and the carousel adapter, go through the same kind of rename. This file is one piece of that sweep.

I want a straight rename and no restructuring. getItemViewType stays on the same layout id, because the comment there notes that the id handed to DataBindingUtil.inflate must produce the binding type that onCreateViewHolder declares. Otherwise the inferred generic type does not match at runtime. I could switch to the generated static inflate on the binding class or drop binding for findViewById. Either would touch more than the rename requires and would break the pattern the DataBindingListAdapter base expects. I'll also update the class comment and the getItemViewType comment so they name the new binding class and don't go stale.

The cast inside bind is the fragile point. If the layout doesn't actually generate SubscriptionTilesBinding, the cast and the inflate assignment fail at runtime, not at compile time. Any other references to tvTitle or tvSubTitle in the layout's own binding expressions need a look as well. The null-handling stays as it is. A null title or subtitle still hides only its own view, and with no colour the background is left alone. I'm keeping setTextWithImages as an extension call on the view, which matches how the sibling adapters are moving.

A test should inflate the view holder through the adapter with this layout id and confirm the binding is the renamed class. It should bind an item with a title and subtitle and check that titleText and subtitleText show the text. It should bind items with a null title and with a null subtitle and check that only the matching view is GONE. It should confirm that the gradient is applied only when backgroundColor is set.